Histogramming a PSB folder with `--psb` needs every `.off` model to have a matching `_info.txt` file. A model without one does not get a usable histogram today. Instead it should be normalized with its own principal axes, so every model in the folder still yields a histogram.

In the PSB path, Model3D's info-file constructor centers and rescales the vertices. It then always calls applyPcaTransform with info.principalAxes. When readModelInfo finds no info file, those axes are probably null, and the transform cannot work. The no-info case is really the plain-model case. So when principalAxes is null, I fall back to applyPcaTransform on the vertices alone. I want that rather than skipping such models, because skipping would leave a gap in the histogram set. I still need to check that readModelInfo returns an object with null axes and does not throw on a missing file.

While here, the eigenvalue ordering should use negative infinity as its start value and as the marker for an eigenvalue already taken. With 0.0, a zero or negative eigenvalue never wins the strict comparison, so max_i stays 0 and a column repeats. The test adds m9.off, a box with no info file. It should expect m7, m8 and m9 ghist files. It should also expect m9's histogram to match m8's within 1e-12.